The selection list row still takes its horizontal arrangement from the project's own layout arrangement holder instead of Compose's standard `androidx.compose.foundation.layout.Arrangement`. Other list and layout screens are moving to the standard one, and this row should do the same so arrangement values come from one consistent source.

Right now `SelectionList` builds its row measure policy by passing `Arrangements.start`, which it imports from the project's `layout` package. Other screens such as `CheckList`, `RadioSectionList` and `ItemLabel` are switching from their local arrangement wrappers to Compose's `Arrangement`, and this file is one more holder of the old reference. I keep the change small: I swap the import and pass `Arrangement.INSTANCE.getStart()` from the foundation layout package, which keeps the same "start" intent. I am not replacing `RowKt.rowMeasurePolicy` or `Alignments.Companion.top`, because those are separate concerns.

I need to confirm that `RowKt.rowMeasurePolicy` accepts the foundation `Arrangement.Horizontal` type. I also need to check whether anything still uses `layout.Arrangements`, because if nothing does it can probably be removed. A test should check that the row children stay packed at the start and top, the same as before.